The preference helper exposes its getters with an unexplained "2" suffix (getString2, getBoolean2). Callers across presenters, activities and tests use these odd names, which makes the API confusing and invites mistakes. It is unclear whether a non-suffixed variant exists or differs. We want a single, plainly named way to read string and boolean preferences, with every caller using it, so reading stored values like the chosen city, serial, phone and login flags is obvious. Behaviour must stay the same: the same keys and defaults, the same results.

Right now every read of a stored preference goes through PrefUtils.getString2 or PrefUtils.getBoolean2. Production code uses them: LoginActivity and RegistActivity2 read "ISCHOOSECITY" to decide between MainActivity and ChooseCityActivity, MessageListPresenter reads "messageUpdate" and "phone", and the medical presenters read "serial" and "choosecityID". The tests assert on the same keys after login, registration, city choice and the settings switches. The suffix carries no meaning that I can see at the call sites, so the names should just be getString and getBoolean.

I am renaming rather than adding plainly named aliases next to the old ones. Two names for the same read would only keep the confusion alive, and mixed use would creep back in. So I change the helper itself and every caller together. Other files that call the suffixed names probably exist beyond the ones I have in mind, so I need to search the whole project, including the writers that pair with these readers, so nothing still refers to the old names. I also have to check PrefUtils for any existing getString or getBoolean overload with the same signature that would clash or behave differently. If one exists, I reconcile it before renaming. The keys and default values at each call stay exactly as they are.

In ChooseCityActivityTest the assertions keep checking the same things. After choosing 宜昌市, "choosecityID" is 420500, "serial" is 420500200017 and ISCHOOSECITY is true. When a city has no coverage, choosecityID stays empty and serial is unchanged. When setting the city fails, choosecityID stays empty, and after the activity finishes ISCHOOSECITY remains false. These tests pin down that the renamed reads return the same stored values, and the suite compiling at all confirms no caller is left on the old names.